The main screen has no way to open a session's Q&A (its questions and polls). When the app is asked to show menu id 86, the main screen falls through to its default branch and the Q&A never appears. Attendees and moderators need to reach it from the navigation like any other module.

MainActivity picks the fragment to show with a switch on the menu id. Case 64 opens Favourite_SessionList. Any id without a case falls to the default branch, which sets GlobalData.CURRENT_FRAG to 0. Today that is what happens to 86, the Q&A module's id. The new QADetailModule_Fragment in the QandAModule package already loads the session named by SessionManager.getQaSessionId(). It fills the moderator ids and builds the Questions and Polls tabs, so all I need here is a case 86 and its import.

I use the no-argument constructor. The isLiveStream constructor is for the live stream, which keeps its own title and drawer. From MainActivity the fragment should clear the title and close the drawer itself, and it does that when no arguments are set. One thing still needs a look: whatever leads to id 86 should set the Q&A session id before the fragment is created. A test should check that id 86 yields a QADetailModule_Fragment rather than the default reset, and that case 64 still opens Favourite_SessionList.